Google Analytics gets a value of 1 on every key/value hit when an event has many parameters. Events with two or three parameters send 1 only on the first hit. So multi-parameter events are overcounted when event values are summed. Only the first pair should carry 1, and the rest should carry 0.

Right now the general branch of the Google service's event logging loops over keys and values. It calls mTracker.sendEvent(eventName, key, value, 1L) for each pair, so every hit has ev=1. The comment I'm adding refers to logEventWithParam2 and logEventWithParam3, which send 1 only on the first pair. A many-parameter event then counts once per parameter in the value totals, which doesn't match the smaller cases. The fix is to pass 1L when i == 0 and 0L otherwise, right in that loop. I'm not restructuring it to delegate to the smaller helpers, because they only cover fixed arities.

A single-pair event in this loop still sends 1. The test expectations need updating. In AnalyticsServiceTest, the "Many" event's second hit (ea=y) should now expect ev=0. The PSDKAnalyticsDelegateTest "Shop" price hit also becomes ev=0. Dict events stay at ev=1. The tests should pin down that exactly the first hit carries 1.